In the profile screen, the callback for the email-report switch and the handler for its confirmation dialog use meaningless parameter names, `b` and `i`. Readers must look up the Android interfaces to learn what they mean. The parameters should get descriptive names that match the platform's own naming, so the switch and dialog logic reads clearly. Behaviour must not change.

Right now `onCheckedChanged` takes a boolean named `b`, and its `emailSwitch` branch tests `b` to tell turning the report on from turning it off. `dialogClick` takes an int named `i` and compares it with `DialogInterface.BUTTON_POSITIVE` to send the change, or with `BUTTON_NEGATIVE` to revert the switch without firing the listener. The names hide that these are the new checked state and the pressed button. I'll rename them to `isChecked` and `which`, the names the Android listener interfaces use, so the code matches the documentation and IDE hints. That beats a longer custom name or a new comment.

It is a purely local rename. The method signatures keep the same types and order, so `this::dialogClick` passed to `Dialogs.DialogButton` and the switch listener registration still match. I need to replace every use inside both bodies, with nothing left pointing at the old names. No test is needed beyond the build compiling. The existing behaviour of the email switch and the dialog stays the same.